In the MeJobsTest buy flow, reaching ApiResult.Success only proves that an order number came back. It does not prove the pay request passed its check and was handed to WeChat. The test should catch a failed pay check, which posts "订单参数异常", before returning the order_no.

The helper in MeJobsTest opens the buy dialog, checks it shows 3 rows, and clicks tvBuy. It then waits until result() is ApiResult.Success and returns the order_no. Success only tells me the order was created on the server side. The later step builds the WeChat pay request and checks its parameters. When that check fails, "订单参数异常" is posted on ThirdViewModel.payLiveData, and the test never looks there. A broken request could pass silently.

I mean to reach the app-scoped ThirdViewModel through the wallet activity's application, cast to BaseApp and read via appViewModelProvider. After Success I assert that payLiveData.value is null, which means nothing was posted. This is probably the cleanest signal without mocking the WeChat API. One edge case: the assertion assumes nothing earlier in the same process has posted to that shared LiveData. That still needs a look if other tests also drive the pay flow. The change needs imports for ThirdViewModel, BaseApp and assertNull.